The shared request helper that CountCompareApi calls no longer takes a `loadingText` argument. Its text parameter is now named `message`. Every request in this class still passes `loadingText = ""`, so the class no longer compiles against the helper. The calls need to work with the helper's current signature, and they should keep showing no text while the loading indicator is up.

Each request method in CountCompareApi builds a response callback and hands it to a shared request helper. It passes named arguments: `context`, `loadingText = ""`, `showLoading` and `delayMS`, and the whole call sits inside a try/catch. The helper's text parameter has been renamed to `message`, so all six named `loadingText` arguments now fail to resolve. The fix is a mechanical rename at each of those call sites, still passing an empty string so the user sees nothing different. I keep the named-argument style instead of switching to positional arguments. Positional calls would depend on parameter order in a helper that is clearly changing, and the names make each call easier to read. `context`, `showLoading` and `delayMS` keep their names and values, and the callbacks stay as they are.

Beyond this class, I still need to search the project for any other callers that pass `loadingText`. They will break the same way and need the same rename. I should also check whether `message` now has a default value. If it does, dropping the argument might be an option, but passing `""` explicitly keeps the current behaviour most clearly. There is little logic here to test. A build that compiles proves the rename, and a quick check that these requests still show the loader with no text, when `showLoading` is true, confirms nothing changed for users.